The login screen's submit handler, like many other classes, posts events through an opaque `c_2.a().c(...)` call from the `a.a.a` package, which nobody can read or maintain. Event posting should go through the real, named event bus API so the code is understandable and uses the library directly.

Right now `LoginSubmitListener` shows a login error toast and then calls `c_2.a().c(new EventMessage(2))` to notify subscribers. That call is just an unclear alias for getting the default bus and posting an event. The event-bus library's `EventBus.getDefault().post(...)` says the same thing by name, so I'll import `de.greenrobot.event.EventBus` instead of `a.a.a.c_2` and post the identical `EventMessage(2)`. I won't wrap it in a local helper. The other callers are moving to the same direct call, and the event type and payload stay exactly as they are, so subscribers need no changes.

The rest of the codebase needs the same swap: the upload/profile tasks, the multipart uploader, the newsdetail runnables and listeners, and similar classes. Each should keep its current event object. Once no references to `c_2` remain, that class can probably go, but that still needs a check. A test should confirm that an invalid login posts exactly one `EventMessage(2)` on the default bus.